The TimeMasterStartProcedure, like several sibling "master start" procedures, is cluttered with `(int) 1` casts. They are attached to every call that applies an enchantment to the armor pieces and the main-hand item. The casts do nothing, because the literal is already an int. They make the long, repetitive enchantment lines harder to read and compare across the merger branches. I want these procedures cleaned up so each enchantment call passes a plain level of 1. Gameplay must not change in any way: the same slots, the same enchantments, the same levels.

Right now the procedure branches on the player's merger count. In the first branch it enchants HEAD, CHEST, LEGS and FEET with two enchantments, `Enchantments.f_44975_` and `Enchantments.f_44963_`. It then records "time" as the first element. In the second branch it does the same for LEGS and FEET only and fills `element_name_second`. In the third branch it enchants LEGS only and fills `element_name_third`. After the branches, the main-hand item gets `f_44963_`. Every one of these calls passes its level as `(int) 1`. Each slot is looked up through a ternary that falls back to `ItemStack.f_41583_` when the entity is not a `LivingEntity`.

The problem is not behavioral. It is noise. `1` is an int literal, so casting it to int is a no-op and the compiled constant is identical. The cast only adds width to lines that are already very long. It also makes it harder to spot the real differences between branches, which are the slot and the enchantment.

I'm keeping the scope narrow: remove the cast and nothing else. The code also suggests bigger refactors. The eight near-identical lines in the first branch could be folded into a loop over `EquipmentSlot` values. The three branches could share a helper that takes a list of slots and the element field to set. I'm not doing either here. A loop or helper would change the shape of the code far more than a cast removal, and it would need its own review to confirm the per-branch slot sets stay exactly the same. Keeping this edit purely mechanical means the result can be checked by eye: every call keeps its slot, its enchantment and its order, and only the argument text changes from `(int) 1` to `1`.

The one thing worth confirming is overload resolution. If the enchant method had overloads with different numeric parameter types, an explicit cast could in principle pick a different one. But the cast here targets int, the same type the bare literal already has. So whichever overload resolved before still resolves now. No narrowing or widening differs, and the level stays 1 everywhere.

The same cleanup belongs in the sibling procedures so they stay consistent. WaterMasterStartProcedure has the same `(int) 1` pattern on its armor enchant calls. Its `while (i < ((int) 40))` loop bound has the same kind of redundant cast, and dropping it leaves 40 iterations. BlueFlameMasterStartProcedure already passes plain `1` but casts the capability to `PowerModVariables.PlayerVariables` before setting fields. That cast can go and the fields can be set on `capability` directly. CreationMasterStartProcedure can use pattern matching on `instanceof Player` instead of a separate cast and temporary stack. Other procedures probably carry the same pattern and still need a look.

A test for this file should pin down behavior that must not move. For a player with mergers at 0, all four armor slots end up with both enchantments at level 1, and `element_name_first` is "time". With mergers at 1, LEGS and FEET carry both enchantments and `element_name_second` is set. With mergers at 2, only LEGS is enchanted and `element_name_third` is set. In every case the main-hand item ends with `f_44963_` at level 1. If those assertions pass before and after, the cleanup is proven neutral.